The request methods in the reimbursement application screen have names that hide what they do. SendImages loads the approver list, SendImages1 loads the reimbursement types, and SendImage submits the application. None of them mainly sends images. This makes the screen hard to read and maintain. Other application screens share the same confusing naming. Each method should be named for what it does. Behaviour must not change.

In ReimbursementActvity, SendImages runs from setup once the LoadingDialog is created and posts to the approvaluser endpoint to get the approver list. SendImages1 runs when tv2 is clicked and posts to reimbtype for the reimbursement types. SendImage runs on the submit button after the required-field check and the loadingDialog.show() call, and it builds the multipart post to reimb. Someone reading the click handler cannot tell these three apart, and the leftover "image" naming is misleading. I will rename them to loadData, loadReimbursementTypes and submit. I am using the same names I am giving the equivalent methods in the sibling screens (OfficialSealActivity, PurchaseActivity, ReserveFundActivity, PerformanceDetailsActivity), so the forms read alike.

This is a pure rename. Endpoints, headers, tags, callbacks and call order all stay as they are. I considered merging the shared approver-list request into the base class. I am not doing that because each screen parses and handles its response in its own way, and that refactor should be separate. All three methods are private, so only the call sites in this class need updating. I still need to search for any comment or reflective reference to the old names. No new test is really needed. A compile check and a manual run of opening the screen, picking a type and submitting should show the same requests go out.